A job step decides whether it has reached the expected state by strict identity, so states that should count as reached are not seen and the step keeps retrying until the run limit. The default run limit text also reads 51 instead of 5. Both should agree with the intended behaviour.

Right now the retry logic compares `actualState` to `expectedState` with `==` and `!=`, both in the early return after the first run and in the while condition. That only succeeds when the two are the very same value. Probably an expected state can be satisfied by an actual state that is not identical to it. When that happens the early return is skipped, and the loop sleeps and calls `runNextCycle` until `run_count` reaches `maxRuns`, TERMINATED shows up or a halt is requested. I'll send both checks through one `match(actualState, expectedState)` comparison so they cannot drift apart. I still need to check how it treats nulls and what it counts as a match. The TERMINATED check stays a plain identity test.

Separately, `maxRunsStr` defaults to "51" while `maxRuns` is 5L and the comment talks about 5 runs. I'll set it to "5". Tests should cover an early return with the `runOnce` value, a loop that stops as soon as the states match, and the default string matching `maxRuns`.